The Bluetooth tests only cover a host whose rules decide sides by furigoma. The other common rule, where the host plays sente, is never exercised. A phone joining such a host should be told it is Gote. It should then see the host's first move arrive as sente's move on its board.

The test peer that plays the other phone, BtPeer, always answers requestRuleData by sending rule data with zero as the first argument. That is furigoma, so every test drives the draw path. I want the peer to be able to host with "host is sente" rules. So BtPeer gets a tebanMode field, 0 for furigoma and 1 for host sente, and sends it in place of the hard-coded zero. When it is 1, the peer also sets its furigoma piece to 0, the left one that belongs to the host. This keeps any later piece exchange consistent with the side it claimed. I prefer a field the test sets over a second peer class. The existing lobby and connect plumbing stays shared.

The new test runs lobby(1) and sets host.peer.tebanMode to 1. The phone then searches, picks "Friend's phone", and must show "You are Gote." and reach NetGameStage. Then the peer moves as sente (16 | 1) from 0x77 to 0x76, and the board line "・ ・ 歩 ・ ・ ・ ・ ・ ・ 6" must appear. That pins both the side shown to the user and the side the move is applied to.